When the registration result comes back successful, the dispatch screen navigates to the registration flow and calls the back action again on every recomposition while that result is still in state. The result is duplicate navigations and extra back presses. Navigation and back should happen once per distinct registration result, and the failure handling should behave as it does today.

Right now the composable reads `ocrState.registrationResult` inside the composition body. On the success branch it calls `navigate.s(new RegistrationPayload(...), RegistrationFlow.REGISTRATION)` and then `onBack.b()`. The existing comment already says this runs on every composition while a result is present. Any recomposition triggered by other state fires the side effect again, so the navigation stack and the back action can be hit several times for a single result.

I'll guard the success path with a per-result flag that lives in the composer's slot table. I use `composer.f(registrationResult)` to detect that the result changed. I read the slot with `composer.P()`, and when the result changed or the slot is `empty` I store a fresh `boolean[1]` with `composer.m0`. This is the remember-keyed-on-result pattern the surrounding code already uses. When a new result object arrives, the flag resets, so a second registration still navigates. I deliberately leave the failure branch and the `complete` computation unchanged, and I update the comment to say only success is once-per-result. A test should recompose several times with the same successful result and assert exactly one navigate and one back call. It should also check that a new result instance triggers navigation again.